The setup wizard's provider step and the Settings provider list both offer HERE. HERE cannot actually produce weather, so a user who picks it gets nothing. Both screens should offer only providers that can give weather. The wizard test should confirm that HERE is no longer offered.

Today SetupProviderFragment builds one RadioButton for every id in setup_provider_values, tagged with the id. If the stored provider is not among them, it checks the first one. HereProvider has no way to obtain its bearer token, so choosing it leads nowhere. I am making HereProvider report isEnabled() as false, and the wizard will filter the ids by providerFor(id).isEnabled(). That is better than deleting HERE from the string arrays, because the provider class stays in place and can be switched back on in one spot. It also covers Tomorrow.io, whose isEnabled state is changing at the same time.

The default selection has to move to the filtered list. It should use the first offered entry, not index 0 of the raw array, because index 0 might be filtered out. The same filtering goes into SettingsFragment, which rewrites providerPref's entries and entryValues.

In the wizard test, findViewWithTag for "Here" should return null. Picking Metno should still store the provider and move on to the location step.